In the position details screen, the unrealized PnL total percent row sits right against whatever follows it, with no gap. Other info rows appear to be separated. This row should get the same 8-unit gap below it so the card's spacing looks consistent.

When unrealizedPnlTotalPercent is non-null, the composable opens a replace group with key -180167080, emits the text card row through j7h.a with the weblate label, the value from textResource and the color from w5h.d, and then closes the group. Nothing is emitted between this row and the next one, which is why the gap is missing. The null branch opens its own group and closes it at once, so it emits nothing.

I plan to replace the plain endReplaceGroup call with hnc.l(companion, 8.0f, comp, false). I read that helper as one that adds an 8-unit spacer on the Modifier companion and also closes the current replace group. I still need to check that it really ends the group. If it does not, the start and end calls stop pairing and composition breaks. The name and the false argument are unclear, so I will confirm what they mean. The null branch stays the same, so no spacer appears when the value is absent. A UI test should check the 8-unit gap below the row tagged TextCardRowValueUnrealizedPnLTotalPercent when the value is present, and no extra gap when it is null.